The player's episode list has no way to move focus to a given episode with this scroll-to-current action. The action works only for the season selection and the history list, both of which carry a state. The episode list needs to focus the episode at an index through the same action.

Right now ScrollToCurrentAction always takes a stateHolder. In invoke it switches on kind: kind 0 moves the season selection, and any other value moves the history focus and opens the entry. The player's episode list has no state to pass. All it wants is for the controller's focus to land on the episode at index. Adding another kind value would overload a switch whose default branch already catches every non-zero kind, so a new kind would change history behavior. Instead I'll key off the missing state. I'll add a three-argument constructor that delegates with a null stateHolder. In invoke, when stateHolder is null, I call setFocusIndex(position) and return unit before reaching the switch, so kind has no effect in that case.

The existing state-carrying paths keep their behavior. I'll extend the class doc to cover the new mode. A test should check that the three-argument form calls setFocusIndex with the index for any kind and skips the season and history handling. It should also check that a non-null stateHolder still goes through the kind switch. Callers in the episode list still need to be wired to the new constructor.